When a user sends a video clip in a group chat or a party chat and its image or video file no longer exists on disk, the send goes wrong quietly. The chat row should be marked failed right away, so the user can see that the clip did not go through. Each chat needs a test that holds this behaviour.

In GroupChatActivity, the send path for clip-type messages uploads the files and puts the returned uuids into reqMap. Each of its catch blocks for NetworkException, IOException and Exception only prints the stack trace and carries on, and PartyChatActivity has the same pattern. So a missing file is swallowed and the request is probably still built without uuids. The failure never reaches the code that marks the entity failed. I want each catch to rethrow after logging, so the outer handler sees the error. I think that handler sets status 5, since that is what the tests expect, but I still need to check it. I prefer this to adding a file-exists check beforehand, because it also covers network and IO failures during the upload.

In this group test I seed and join a group, open its chat, and feed onActivityResult with request code 1032 and made-up paths "gone.jpg" and "gone.mp4". Then I wait until the last adapter item of group_chat_listview, a GroupChatEntity, has status 5. The party test does the same, reading the ActivityChatEntity from the row's tag.